ProfileViewModelFactory still extends and implements Kotlin runtime types that have cryptic, unclear names, kotlin.d0.d.t and kotlin.d0.c.p. Readers cannot tell what it is or what it promises. It should use the standard, readable Kotlin runtime names, consistent with the other view-model factories and list writers.

ProfileViewModelFactory extends t<ProfileViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, ProfileViewModel>. It takes its two arguments from a lookup context and returns a ProfileViewModel built from seven class-keyed lookups. The names t and p say nothing to a reader. They stand in the same places as Kotlin's lambda base class and its two-argument function interface, so I am renaming them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The same swap is happening in the other factories in app.di and in the list writers in app.video.query, so the whole codebase agrees on the names.

The change is only a rename of the supertypes. The generic parameters, the INSTANCE singleton, the constructor and the body stay as they are. The imports of f0 and Intrinsics stay too, since f0 is not part of this rename. I still need to check that the constructor's super call and the invoke signature line up with Lambda and Function2. A build, plus a test that resolves ProfileViewModel through the DI module, should confirm the factory still produces the view model.